The "almost there" step after a successful Duo restore, which leads into third-party restore, no longer fits the screen-tracking contract that the other restore and enrollment steps are moving to. Its screen should be reported under "restore.ir.success.to3pr" as a Firebase-only name. Dismissing it should go back through its view model. The connect tap should still be tracked before navigating, so analytics for this flow stay consistent.

Right now ThirdPartyAlmostThereFragment gets its DelegatingTracker through `viewModels()` as the overriding `presenter` and overrides `screenId` from ScreenTrackable. `updateContent` records a "connect" click on the presenter and then navigates to `Start3pr(true, false, false)`. ScreenTrackable now probably expects three things: a `getScreenTracker()`, a `getScreenName()` returning an AnalyticsLabel, and an `onDismiss2()` hook. It probably no longer expects a `screenId` override. The sibling restore and enrollment fragments are being moved to this shape in the same way. So I keep `screenId` as a plain property and report it through `FirebaseOnlyLabel(screenId)`.

I hold the view model in one private lazy, `almostThereViewModel`, and have `presenter`, `getScreenTracker()` and `onDismiss2()` all read it. That gives exactly one instance. A tracker built separately from the presenter could end up logging to a different object. I also keep `presenter` as a getter rather than a second delegate, because RestoreStepFragment still needs it overridden. `onDismiss2` calls `onBackPressed()` on the view model, which is the same pattern the other fragments use. The order in `updateContent` stays as it is: track the click, then navigate. A test should check four things. The screen name is a Firebase-only label with "restore.ir.success.to3pr". The tracker and the presenter are the same instance. The "connect" click is recorded before navigation to Start3pr with those arguments. Dismissing calls `onBackPressed` once.